When a counter switches from one brand to another, either by changing the brand id on the secret page or by opening another brand's link, it keeps behaving as the old brand. It shows the old brand's watermark, or none, and the old brand's own items, such as B1's hair dye. The counter should run as the new brand alone. The test helper also needs to describe B3 as having its own watermark and to leave every brand's state clean afterwards.

The test helper's teardown currently resets the collage templates only for the brand code that ConsultationModeUnit.getBrandSetting() reports at that moment. That was enough while a test only ever entered one brand. The new tests enter B1 and then switch to B3, through the secret page or through B3's link. After that, the current brand is B3, and whatever B1's download left in CollageTemplateSource stays for the process and leaks into later editors. So I clear the templates for each of B1, B2 and B3 explicitly, instead of relying on the current setting. I do this before clearStore, while the store is still intact.

The serveBrandSet doc also needs to say that B3 has a watermark of its own, because the tests compare its file against watermark-3.png. On the product side, the brand switch goes through enterConsultationMode and deletes the earlier brand's files and kept watermark path. The tests should pin down four things after restart: the brand id is B3, its timestamp is 1700, its watermark file is the one served, and the Hair Dye panel lists only sku-hair_dye-1 and sku-hair_dye-2, with B1's dye gone.